Console commands typed for a driver while it restarts are handed to the new driver as soon as it registers its listener, before the open document is attached to it. A command typed at that moment can also run ahead of older waiting ones. Waiting commands should reach the restarted driver only once the document is attached, and always in the order they were typed.

Right now `DriverHandle.setListener` does two jobs. It stores the listener and then drains `mWaiting` into it straight away. The new driver registers its listener during startup, so the queued commands probably arrive before `SurfaceHost.requestDriver` has called `setDocument`. Separately, `command` sends a new command directly whenever a listener exists, even if older commands are still queued, so that command jumps ahead of them. I will keep `setListener` as a plain assignment. Its "event thread" note goes, since it probably gets called from the driver's side. Draining moves into its own package-private method that runs on the event thread.

`requestDriver` calls that method right after `host.setDocument`. This means `ControlSurfaceHost.getDriverHandle` has to become package-visible. `command` also has to queue whenever `mWaiting` is non-empty. A test should type commands during a restart and check two things: none reach the listener before the document is attached, and every command, including one typed after the listener was set but before the drain, arrives in typing order.